The small details weather widget still refreshes through a generic refresh call and an older set of entry-point and scope helpers that the other weather widgets no longer use. It should instead be refreshed as its own widget kind through the shared widget refresher, like the wide-now and small-square widgets. An update, a resize or a tap on RETRY should redraw every placed small-details widget that has a stored config. Each one should show the fetched weather, or the error layout with a RETRY button when the fetch fails. This keeps all weather widgets on one consistent refresh path.

Right now `WeatherSmallDetailsWidget` does the same thing in `onUpdate`, in `onReceive` for its RETRY action, and in `onAppWidgetOptionsChanged`. It resolves a `WidgetEntryPoint`, launches on `CoroutineScopeProvider.get()`, and calls `widgetDataProvider.widgetRefresher.refresh()`. The RETRY path builds its entry point with `resolveEntryPoint` and `applicationComponent`, and the options path uses `EntryPointResolver.get`. None of this tells the refresher which widget kind to redraw. The sibling widgets are moving to `CoroutineScopeProvider.scope()`, `EntryPointResolver.resolve`, `ComponentLocator.get` with `Contexts.getApplication`, and a `widgetRefresher()` accessor with a per-kind update method. This widget needs the same treatment or it stays on helpers the rest of the code has left behind.

I'm keeping the three entry points as they are structurally. Each one still resolves the entry point its own way and launches without waiting. `onUpdate` keeps its comment that it returns before the refresh finishes. Only the accessor names change, and each entry point now calls `updateWeatherSmallDetailsWidgets()` on the refresher. Routing RETRY and resize through `onUpdate`, as the small-square widget does, would also work. I'd rather keep this change narrow and leave each handler's existing resolution path alone. The null-context early return in the options handler stays. `appWidgetManager` and `newOptions` become nullable so the override matches the platform signature the wide-now widget also declares.

The refresher needs something to call for this kind. So the companion gets a suspend function that takes a context and a `WidgetConfigRepository`. It lists the placed widget ids for this class via `WidgetUtils.getWidgetIds` and reads each stored config with `first()` on the repository flow. An id with no config is skipped, because there is nothing to render it with. For an id that has a config, it asks the refresher for `getWeatherData(appWidgetId)`, which yields a location and a `Resource`. On `Resource.Success` it hands the data, cast to `Weather?`, plus the location and config to `INSTANCE.updateOnSuccess`. On `Resource.Error` it calls `INSTANCE.updateOnError` with `config.resolveColors(context)`, so the error layout keeps the user's colors. The refresher is probably what calls this function from its per-kind method, so this is a callback step, not a second entry point. I still need to check that wiring.

For edge cases, the `when` on `Resource` covers only `Success` and `Error`. I need to check whether `Resource` has other subclasses, such as a loading state. If it does, that state would be silently ignored or would fail exhaustiveness. A widget placed before its config is saved just gets skipped until a later update. A null intent still fails the RETRY comparison, and the action string has to match exactly.

Beyond this file, the refresher needs `updateWeatherSmallDetailsWidgets()` and a `getWeatherData` that returns a location/result pair. `WidgetEntryPoint` must expose `widgetRefresher()` as a function. The companion class behind `INSTANCE` needs `updateOnSuccess` and `updateOnError` with the argument shapes used here. All of these live elsewhere and need a look.

A test should check several things. A placed widget without a stored config is left untouched. A successful fetch reaches `updateOnSuccess` with the same location and config. A failed fetch produces the error layout using the resolved colors. It should also confirm that RETRY, resize and update each trigger the small-details refresh and no other kind's refresh, and that a null context in the options callback skips the refresh entirely.